The IM screens and adapters look up layouts, view ids and colours through an `AppResources` holder. That holder is imported from different packages in different files: `com.solvivo.app.res`, `com.solvivo.common.resources`, `com.solvivo.lib.res` and `com.solvivo.app.resources`. These modules should resolve their resources through the app's own generated resource class, `com.zalnelia.app.R`. Then every file refers to one consistent source, and items such as the global search index list inflate and find their views reliably.

Right now `SearchGlobalIndexAdapter` imports `AppResources` from `com.solvivo.app.res`. It inflates `AppResources.Layouts.im_layout_search_global_index_item` and finds `AppResources.ViewIds.index_line` and `tv_index_search` through it. Sibling classes import an `AppResources` of the same name from several other packages. So each file is tied to whichever wrapper it happened to pick, and the names it needs may not match the app's real resources.

The simplest consistent fix is to import `com.zalnelia.app.R` and use `R.layout` and `R.id` directly, with `R.color` in files that read colours. That keeps the resource names unchanged. I'm not trying to unify the `AppResources` variants into one wrapper, because the generated `R` is already the source of truth. Behaviour otherwise stays the same. Rows at positions divisible by 3 still hide `index_line` and others show it, with both branches set because holders are recycled. The title text and the click callback are untouched.

The same swap has to happen in `PostsSelectPicPreviewActivity`, `QAViewHolder`, `TransmitExpendAdapter` and the remaining files that import one of those `AppResources` packages. I still need to check that every referenced name exists in the app's `R`. A build is the main check. A quick UI check should confirm that the search index row inflates, its title shows, and the divider toggles by position.